The measurement code decodes records that the measurement service sends back as parcels, but the shared helper object meant to hold the safe-parcel readers and the flag-runtime field has an empty section. The record creators have nothing to call for reading an object header, field sizes, strings, nested parcelables, ints, longs and booleans, for skipping unknown fields, or for checking where an object ends. The decoders need these readers, with clear errors when a parcel is malformed. Flag lookups also need a shared place that says whether the flag runtime is ready, falling back to defaults until it is.

The helper object n0_2 already has a section labelled for measurement, "field i, safe-parcel readers", but nothing is in it. Decoders such as the EventSource creator expect to call into n0_2 to read the object header, get a field's size, skip unknown ids and check the end position. Without those readers the decoders cannot work, and each one would otherwise repeat the same low-level parcel logic. I put the readers here because the section names them, and callers already refer to n0_2 by that name.

The format is simple. Every field begins with an int header. Its low 16 bits hold the field id, and its high 16 bits hold the size. When the high half is 0xFFFF, the real size is in the next int, and a0 handles that. The object header must carry the id 0x4F45. g0 checks this and then computes the end as start plus size. It rejects an end that overflows past start or runs beyond dataSize(), and the exception message includes the hex header or the positions.

Fixed-size readers route through t0 so that an int must declare exactly 4 bytes and a long exactly 8. W treats any non-zero int as true. Variable-size fields (strings and nested parcelables through a Creator) share one private inline helper. It returns null when the size is 0. Otherwise it sets the read position to start plus size, whatever the inner read consumed, which keeps later fields aligned. e0 skips a field by its declared size. M compares the final position exactly with the end, so any mismatch throws.

The volatile field i is also added. It starts null, meaning every flag resolves to its default. Whatever sets it and reads it, probably the flag runtime, still needs a look.

Tests should cover these cases:
- Parcels built with both short and extended (0xFFFF) sizes.
- A wrong object magic, and an end beyond dataSize, each giving BadParcelableException.
- An int field declared with size 8, rejected by t0.
- A zero-size string returning null.
- The position landing after a variable field even when the inner read is shorter than the declared size.
- An unknown id being skipped.
- M throwing when the position ends short of or past the end.